The alarm list adapter and the screens around it use bare numbers for stored alarm state. A 2 stands for a YouTube bell and a 0 in the "active" column means the alarm is on. Anyone reading the code has to know these encodings already, and the set screen, the list view and the Alarm model can each drift from the others. Several private names are also misspelled, such as "reCalulate" and "alaram". The stored values and the displayed behavior must stay exactly the same. The code should simply say what each value means and be spelled correctly.

The adapter reads rows from a cursor and binds them in bindView. It makes the YouTube icon visible only when the "bell_type" column equals 2. It checks the active checkbox when the "active" column equals 0, and the comment next to it spells out that 1 means unchecked and 0 means checked. For the time label, getAlarmTimeAmPm splits the stored "alarm_time" string on ":" and sets the hour on a Calendar. It returns the morning string for hours below 12 and the afternoon string otherwise. The private helper reCalulateAlarmTimeStringBasedOnAmPm then reformats the time through CalendarStringUtil only when the label is not the morning string.

The problem is readability and consistency, not behavior. The same encodings appear as raw literals in AlarmSetActivity, MainTabAlarmView and the Alarm model defaults. The active flag is especially easy to get backwards, because 0 means on, which is the opposite of what most readers expect. That is why the adapter needs a comment to explain it. The misspelled helper name and local variable (alaramCalendarForAMPM) add friction without meaning anything.

I'll give these values names in AlarmCardConstants, which already lives in the db package and holds the database field definitions. Using it keeps the encodings next to the schema they describe. It also means the adapter, set activity, list view and model all refer to one definition. I'll compare against BELL_TYPE_YOUTUBE and ALARM_ACTIVE in the adapter. The other files get BELL_TYPE_DEFAULT, ALARM_INACTIVE, DEFAULT_ALARM_VOLUME, ALARM_INFO_ON, CLOCK_MODE_DIGITAL and QuickAction.VERTICAL where they set or write those values. An enum would be tidier in theory, but these values go straight into ContentValues and come out of cursor.getInt. Int constants fit that without any conversion layer and leave the stored data untouched.

The main thing to get right is that each constant has the literal's exact value. BELL_TYPE_YOUTUBE must be 2 and ALARM_ACTIVE must be 0, with ALARM_INACTIVE as 1. Otherwise every existing row would flip meaning on screen. I'll check that the toggle paths in the list view map checked to ALARM_ACTIVE and unchecked to ALARM_INACTIVE, so that the adapter's read matches the write. The renames are local. reCalculateAlarmTimeStringBasedOnAmPm is private and its only caller is in bindView. The calendar variable is a local in two methods. The hour-below-12 boundary and the string comparison against the localized morning label stay as they are.

Other renames belong to the same cleanup and need their callers updated. closeCusor becomes closeCursor in both list views, and whatever calls it probably needs a look. isSelecteDay becomes isSelectedDay in Alarm, and AlarmSetActivity uses it. Loose parameter names like repetDaysTextView and repeatDaysFramework also get fixed. A missed call site would show up at compile time, so the build itself confirms the renames.

A test should pin the behavior down so the refactor is provably neutral. A row with bell_type 2 should show the YouTube icon, and any other value should hide it. A row with active 0 should bind a checked box, and active 1 an unchecked one. Toggling the checkbox should write the matching integer back. For the time label, hour 11 should yield the morning string and hour 12 the afternoon string.